The credit-limit state handlers, DecreaseCreditLimitStateHandler among them, still use a raw UiState. Now that UiState carries a payload type, they should say what data each screen expects on success. This would let the compiler catch mismatched success handlers instead of the code relying on untyped values.

DecreaseCreditLimitStateHandler currently implements (UiState) -> Unit and passes the state to fragment.handleUiState. Errors go to DecreaseLimitErrorDialogLambda and success goes to DecreaseLimitResponseLambda. UiState is becoming generic across the module, so the bare type no longer states the success payload. For the decrease flow that payload is GetCreditPaymentsResponse. I'll type the function interface and invoke as UiState<GetCreditPaymentsResponse> and import that model from commonapi's securedcreditcard package. I'm choosing a concrete type over UiState<*> so that handleUiState can infer the success type, and a wrong consumer then fails at compile time.

DecreaseLimitResponseLambda probably has to accept GetCreditPaymentsResponse, and I still need to check that. The same goes for whatever view model LiveData feeds this handler, which has to emit the matching UiState. The sibling handlers get the same treatment, each with its own payload type.

A test should feed a success state carrying a GetCreditPaymentsResponse and confirm it reaches the response lambda. It should also feed an error state and confirm the error dialog lambda runs.